DeferredAction and its sibling classes are written against short, unclear interface and type names. The no-argument action type is x6.a_2, with its method b(). The one-argument callback is x6.c_2, with its method a(). The shared unit object is l6.y_2.a, and the season pattern is typed as e7.i_2. These names make the code hard to read and hard to check. The code should refer to the standard Kotlin function, Unit and Regex types instead, with behaviour left exactly as it is today.

DeferredAction holds a kind, a target and a payload. When b() runs, it switches on kind. Kinds 0, 1, 2, 3, 5 and 6 cast target to x6.c_2 and pass the payload, cast to CatalogItem, String, Category, EpgEntry, Plan or LiveChannel, into its a() method. Kind 4 reads the Season's seasonNumber and calls h on the x0_2 payload. It also loads DetailScreensKt.seasonEpisodePattern into a local that is never used. Every branch shown returns l6.y_2.a. None of this logic needs to change. The names say nothing about what the types are, so I am switching the class to Kotlin's Function0 with invoke(), the casts to Function1.invoke, the return value to Unit.INSTANCE, and the pattern's type to Regex. That is what the parallel classes in this rename adopt: ActionRunner, ItemListLambda2 and MediaScreenLambda.

I am keeping the single switch and the untyped fields instead of splitting the class into typed lambdas. Callers build these objects by kind, and the goal is readable names, not a redesign. Wrong pairings still fail with ClassCastException only when invoke runs, which is unchanged. Kind 4 keeps the unused pattern load; changing it is out of scope. The imports for Unit, Function0, Function1 and Regex have to be added.

This only holds if every place that implements or calls these types moves in step. Anything that still calls b() or a() on these objects must be switched to invoke. Anything that declares fields typed x6.a_2 must also change. I still need to check that DetailScreensKt.seasonEpisodePattern is now declared as Regex. In ActionRunner, kind 3 still calls .a on a Function1, so that call needs fixing to invoke as well. A test should run each kind of DeferredAction with a recording Function1 and check that it receives the exact payload and that Unit.INSTANCE comes back. For kind 4, it should check that h gets seasonNumber.